Turning the phone while the game is running tears down and rebuilds the game activity, which loses the login/register overlay the native side has put on screen. The splash screen has related trouble: a rotation while data is loading should not fetch anything twice, and leaving the splash while it is still checking must not pop the game open afterwards. Rotation should leave the game on the same activity with its overlay still showing.

Right now a configuration change probably goes through the normal destroy-and-recreate path for SAMP. The auth overlay is raised by native code calling showAuth, so nothing on the Java side knows to put it back once a fresh activity is built, and the native game state is tied to the old instance anyway. Saving and restoring overlay state in a bundle would only paper over that; the cleaner route is to have the game activity handle orientation and screen size changes itself, probably by declaring them in the manifest, so the same instance survives. That needs checking there. The splash screen shares the problem: a recreated SplashActivity would start DataDownloader.check again, and the check's callback runs startActivity even when the user has already left, so it needs an isFinishing guard before opening SAMP.

The test for SAMP should build the activity through an ActivityController, show the auth overlay via fromNative, then hand configurationChange a copied Configuration with landscape orientation and width and height dp swapped. The original width has to be read from the live resources after the copy's width is overwritten, which works because the copy is separate. It should pin two things: configurationChange returns the very same SAMP object, and authRoot is still VISIBLE. On the splash side, tests should check that api.json and both zips are asked for exactly once across a rotation, and that finishing during a slow check starts no activity.